The adapter that renders message and follow-feed items, along with a few neighbouring classes, is full of explicit casts to String and Message on values whose types are already declared. Examples are the entries of a video list, the items of an adapter's list, and a stored preference string. These casts add noise, draw "redundant cast" warnings, and hide the real types from readers. Clean them up, and don't change behaviour: covers, video paths and playback must work exactly as they do now.

In the message adapter, the activity item's cover falls back to element 1 of `img_or_video.getVideo()` when there are no images. The follow item takes element 1 as the cover and element 0 as the playable path, for both `imageInfo.setVideoPath` and the `iv_main_play` click that calls `VideoPlayActivity.start`. Every one of those reads is wrapped in `(String)`. The task says these values' types are already declared, so `getVideo()` probably returns a list typed to String. That makes the casts redundant rather than a real conversion. I should still confirm the bean's declared return type before dropping them, because a raw list would make the removal a compile error. I drop the casts and leave the indexing alone. The comments already note that a video list needs at least two entries, and this cleanup does not change that.

The same kind of noise appears elsewhere, and I'll remove it there too. In `ExpressionUtils`, the cast on `expressionAdapter.getItem` goes. In `HomeFragment`, the casts on `Remember.getString` go. In `ChatDetailsActivity`, the `Message` cast on `adapter.getList().get` goes. I'll also replace the magic key 9 in `extractMetadata` with `MediaMetadataRetriever.METADATA_KEY_DURATION`, the named constant its comment already cites. None of these should change runtime behaviour, so the main check is that the build succeeds with the types as declared. A quick manual check should confirm that the video cover shows and that tapping play still opens the video at element 0.